The courseware download service leaks resources. The worker pool stays alive after the service is destroyed. The local file handle and the HTTP response are not closed on every exit path, including errors and early returns. The read counter is shared across concurrent downloads. Downloads should release everything they open and not interfere with each other, so long sessions do not exhaust handles or threads.

Right now `downPool` is never shut down, so its threads can outlive the IntentService. Each download task writes through `file` and reads from `response`, and several catch blocks set a status on the entity, call `util.updateEntity`, and `return`. Nothing closes the file or the response on those paths, so an interrupted or failed download keeps them open. Separately, `byteread` is an instance field, but every pool task does its own read loop, so concurrent tasks overwrite each other's count between read and write.

I'll override `onDestroy` to shut the pool down before calling super. I'll move `byteread` into the task as a local next to `buffer`. For closing, I'll use a finally block on the inner read/write try to close `file`, catching the IOException there so it doesn't hide the original error. I'll put another finally on the outer try to close `response`. Using finally rather than adding close calls to each catch covers the early returns, including the stop check in the loop. `bytesum` is still shared, which I'm leaving as is. A test should check that after a failed or stopped download the file and response are closed, and that two parallel downloads produce correct files.